The category list adapter still loads its poster images through the in-house imageloader wrapper and takes its context as an unclearly named fragment type. The rest of the app's adapters and home callbacks are moving to Picasso for image loading. This adapter should load images with Picasso too, so there is one image pipeline and one cache. Its constructor should accept a plain FragmentActivity. Poster, placeholder and fallback behaviour must stay as they are.

Right now CategoryListAdapter builds an ImageRequest from ImageLoader.instance(). When the FuncModel poster string is empty it loads the bundled R.drawable.catimg, and otherwise it loads the poster URL. It sets catimg as both placeholder and error, then loads into the holder's image view. The constructor takes a z_2 as its context. The other adapters and the home callbacks are being switched to Picasso, and if this one stays on the old loader the app keeps two image pipelines. So I'll swap the imports for com.squareup.picasso.Picasso and RequestCreator and build the request with Picasso.get().load(...). RequestCreator has the same placeholder, error and into calls, so the rest of the bind logic does not change. I'm also changing the constructor parameter to androidx FragmentActivity so callers can pass their activity directly.

I could add a thin wrapper around Picasso, but the sibling files call it directly, and consistency matters more here. Edge cases stay as they are. An empty poster still shows catimg, and a failed load still looks identical to having no poster. A null poster would still throw at isEmpty(), which is the same as before. Whoever constructs this adapter probably needs a look, to make sure it passes a FragmentActivity. A test should check that empty and non-empty posters both bind an image, and that catimg shows on error.